Video generation from templates leaves debris and misnames files. Every GIF path downloads under the same template field instead of its own name. An empty directory named after each head image is created in the filesystem root. Music and images for the V2 flow download next to the temp directory rather than inside it. Downloads should land inside the temp directory, with nothing stray left behind.

In the GIF loop, each entry of gifPathList is downloaded as `local + "/" + gifTemplate.getContent2()`, so every path gets the same name. I'll derive the name from the path itself, taking the text after the last "/". Only gifFiles.get(0) is used later, so this mainly makes the name honest. Further down, the code computes tempDirOnly and then builds tempDirOnlyFile from fileName, a bare head name. mkdir then creates a relative directory wherever the process runs, which is the root in the test setup. Building it from tempDirOnly is the obvious intent. The music download has a different cause. fileName is an absolute directory path without a trailing slash, so `fileName + musicName` produces a sibling file such as "/tmp/xyzmusic.mp3" instead of one inside the directory. The same mistake sits in TemplateServiceV2 for both the mp3 and the images, so I'll add the "/" separator there too.

I'll use plain string concatenation with "/" to match the surrounding style. Switching to File(parent, child) would also work but is less consistent with nearby calls. The test should assert that no file ending in the key's .mp3 sits in the work directory. It can also drop the cleanup of root-level directories, since that cleanup only existed to remove the stray mkdir.